Several response collector classes have names that don't say what they handle. Examples are a generic ResponseCollector for the assistant-cancel flow, LoginResponseCollector for user info, and a private SubmitResponseCollector in BindPhoneActivity for code requests. Rename them after the flow each one serves so readers aren't misled.

In BindPhoneActivity, the private nested SubmitResponseCollector<T> is what registerResultFlow is collected with. Its own doc comment says it handles each stage of the code request: a success or an empty response starts the resend countdown. "Submit" hides that purpose, and it sits next to other collectors that have the same naming problem. LoginResponseCollector actually handles user info responses, and the bare ResponseCollector drives the assistant-cancel flow. I'm renaming this one to SendCodeResponseCollector to match the behavior its comment describes. Together with it I'm making UserInfoResponseCollector and DeleteAssistantResponseCollector.

This is a pure rename, with no change to constructor parameters or behavior. Because SendCodeResponseCollector is private, the only call site to update is the collect call in the same file. The others do reach further. MainV2Activity and ChatActivity need their call sites changed, and CheckAppResponseCollector's doc comment refers to LoginResponseCollector by name. I should also search the project for any remaining references to the old names. No new test is needed beyond the build compiling and the existing flows behaving the same.